Two problems need fixing. First, the batch ad insert reports failure even when its recovery path works: if the first save fails with a "no column named" error, the stale table is dropped and the save succeeds on retry, yet the caller still gets false. It should get true. Second, the query for today's usage-tracking records uses the wrong "start of day". It is off by a day for part of each day in zones ahead of UTC, and it ignores daylight saving. It should use the real local midnight.

In `insertBatchAds`, when the first `db.saveBatchAds` fails with a "no column named" message, the code drops the table and calls `saveBatchAds` again outside the try. A failure there propagates, but a success falls through to the final `return false`. The header comment even says it returns false after a successful retry. Callers therefore treat a recovered save as a failure. The fix is to return true right after the retry succeeds and to correct the comment. The other batch inserts are said to use the same drop-and-retry pattern, so they probably need a look for the same fall-through.

The `AdUTArgs` lookup floors `AdDataUtil.currentServerTime()` to a whole UTC day and then subtracts `TimeZone.getDefault().getRawOffset()`. That gives the local midnight only while the local date matches the UTC date. Take UTC+8 at 02:00 local. The UTC day is still the previous one, so the result is the previous day's local midnight, and yesterday's rows are counted as today's. `getRawOffset` also leaves out daylight saving, so in a zone on summer time the bound is an hour off. I could patch the arithmetic with `getOffset(minTimestamp)` and then correct for the date mismatch, but that is fiddly. A `Calendar` in the default zone, set to the server time with hour, minute, second and millisecond zeroed, yields the true local midnight directly and handles the offset rules. The string comparison in the `findAllByWhere` clause and the `findAll` branch stay as they are.

One edge case: on a day where local midnight is skipped by a DST change, the lenient calendar resolves to the first valid instant, which is acceptable as a lower bound. Tests should check that `insertBatchAds` returns true when the first save throws "no column named" and the retry succeeds. They should also check the computed bound under UTC+8 just after local midnight, and under a DST-observing zone in summer, against the expected local midnight.